The event bus quietly ignores a null target in register and a null event in post, and it quietly skips an object that is already registered. That hides caller mistakes. Wrong calls should fail visibly, and callers should own their register and unregister lifecycle.

Right now register returns early when the target is null or when isRegistered finds a subscriber already pointing at that target. That check walks every subscriber on each register call. post returns early for a null event. I want the bus to be a thin dispatcher with no hidden tolerance, so I'm dropping both guards and the isRegistered helper. With the guards gone, register(null) fails on target.getClass(), and post(null) fails on event.getClass() once at least one subscriber is registered, both with a NullPointerException at the call site. I prefer that over adding explicit argument checks, because a mistaken register call, or a mistaken post to a bus with subscribers, no longer does nothing silently.

The catch is that registering the same object twice now adds its @Event methods a second time, so each matching post reaches it twice. Callers that call register repeatedly, for example on every resume, probably need a look to confirm they unregister in a matching place. Tests should cover three things: register(null) throws and post(null) throws once a subscriber is registered, a double register produces two deliveries, and an object without @Event methods is still accepted and never called.